The private getValue helper in MPIProperties names its fallback parameter "defuat", a misspelling that makes the signature harder to read. It should be renamed to a clear name such as defaultValue, and nothing should change in how bundle values or defaults are returned.

The getValue helper takes a ResourceBundle, a key and a fallback string. It reads the key from the bundle inside a try block. It returns the bundle value when that value is non-null and not empty, and otherwise returns the fallback. The Javadoc already describes this fallback as the "default", and the inline comment notes that "Merchant.Sign=" still yields "1". The parameter name "defuat" is unclear and does not match that wording. I rename it to defaultValue in the signature and in the final ternary.

Because the method is private and Java callers pass arguments by position, no call site needs to change. The rename is only a readability fix, in the same spirit as the small cleanups happening elsewhere. Behaviour stays exactly the same, including the rule that an empty value counts as missing. A test, if anyone wants one, should confirm that a missing key and an empty key both still return the supplied default.